The injection listener still casts the search-parking and Android Auto setup owners to the old intermediate activity classes, InjectedSearchParkingActivity and InjectedAndroidAutoSetupActivity. Those base classes are being renamed and the search one moves to another package, so the listener no longer matches the real hierarchy. It should keep injecting both activities exactly once, cast through their current base classes.

In onContextAvailable-style dispatch, ActivityInjectionListener switches on a kind value. For case 4 it casts the owner to InjectedSearchParkingActivity, checks and sets its injected flag, and calls SearchParkingInjector.inject on the generated component. The default branch, which treats any kind other than 0 to 4 as auto setup, does the same with InjectedAndroidAutoSetupActivity and AndroidAutoSetupInjector. The base classes that hold the injected field and generatedComponent() are being renamed: the search one becomes BaseSearchParkingActivity under the searchscreen package, and the auto setup one becomes BaseAutoSetupActivity in quavemex.autosetup. The references here are only casts and imports, so I swap the imports and the two cast types and leave the guard, the injector casts and the concrete SearchParkingActivity / AndroidAutoSetupActivity casts as they are.

I could add type checks or change the default branch to be stricter, but that changes behaviour beyond the rename, so I keep the same shape. The renamed bases must still expose a field named injected and a generatedComponent() method, and SearchParkingActivity and AndroidAutoSetupActivity must extend them. Other files that reference the old names also need updating, and I should still check them. A test should confirm that each activity is injected once when its context becomes available, and that a second callback does not inject it again.